The click handlers and composable bodies return `h4.o_2.a` to mean "nothing to return". That name is hard to read and tells a reader nothing. They should return Kotlin's `Unit` singleton by name, so the code reads plainly and matches what Kotlin callers expect.

Today `ContextAction.invoke` picks an activity class by code, starts it with an Intent on the captured context, and returns `h4.o_2.a`. Many sibling lambdas end the same way: `ClickAction`, `StateAction`, `SaveAction`, `PasswordAction` and the `u4.e` composable bodies. The value is only a "no result" marker for callers that treat these as Unit-returning functions. It is probably the Unit instance under an unclear name, but I still need to confirm that `h4.o_2.a` is that same object before I swap it. If it is not, a caller that compares identity could behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each file. I considered keeping a local alias, but naming the standard singleton directly is clearer and removes the dependency on `h4.o_2`. The same pass should cover the other odd helper names. For example, the `v4.k_2.e` null check in `SettingsActionLambda` becomes `Intrinsics.checkNotNullParameter`. A test should invoke `ContextAction` for each code, check that the matching activity is launched, and check that the result is `Unit.INSTANCE`.